The photo-editing screens that share one base activity each call the same before/after image views and the per-item trial flag by different names. That makes shared behaviour hard to follow and easy to break. The filter screen should use the same consistent names as its sibling screens, with no change in behaviour.

In the filter item click handler, position 0 is the original-image entry. Tapping it clears editedPath, shows photoView and hides hintView, so the unfiltered picture returns without a request. Any other position copies item.isUserTrial into userTrial and then calls loadFormat(imagePath, position). The sibling screens refer to what are probably the same inherited members under other names: originalView/resultView, emptyView/contentView, adDisabled. The base class probably now settles on pvBefore, pvAfter and vipBypass, so this file has to follow.

I will rename only the references and the comment above the position-0 branch. I won't add per-screen aliases or accessors, because they would keep the naming split that causes the confusion. The order stays the same: the flag is set from the clicked item before loadFormat runs. The checkFlag call in the position-0 branch stays where it is. The other subclasses need the same renames, and I still need to check the layouts and binding code. A test should confirm that tapping position 0 makes pvBefore visible, makes pvAfter gone and leaves editedPath null, and that any other position sets the flag from the item before loading.